The ConnectivityCheck availability checker calls null-check helpers on Intrinsics through the unclear short names `e` and `d`. The checkers in this package should use the standard Kotlin intrinsics names instead, so the code reads clearly and is consistent with its sibling checkers.

In checkAvailability, the context parameter is checked with Intrinsics.e(context, "context"). Before returning, the Observable from Observable.just(Boolean.valueOf(isConnected)) is checked with Intrinsics.d(just, "Observable.just(result)"). The names e and d say nothing about what they check. The pattern of arguments shows they are the parameter and expression-value null checks. So I replace them with checkNotNullParameter and checkNotNullExpressionValue. The message strings stay exactly as they are. The connectivity logic and its branch for older API levels stay untouched.

The same rename is going through AppUpdateCheck, LocationPermissionCheck and BluetoothStateChecker, so this file should match them. This file already imports Observable by its real name, so only the two calls change. It is worth confirming that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics. A test can pin down two things: a null context throws with "context" in the message, and the result still reflects connectivity.